The custom web view is configured through Java-style setter calls such as setOnPageFinished, setOnJsAlert and setLifecycleOwner. From Kotlin this reads poorly next to ordinary property assignment. The callbacks and the lifecycle owner should be assignable as plain properties, and every call site should be updated.

Today callers on the web view call setOnPageFinished, setOnJsAlert and setLifecycleOwner as methods. The fragment passes trailing lambdas, and it uses return@setOnPageFinished to bail out when the binding is already released. The floating service passes a PageFinishedAnimator instance. I am turning these into Kotlin properties, onPageFinished, onJsAlert and lifecycleOwner, which is what the callers idiomatically expect. I keep them as properties and do not add builder-style helpers, because plain assignment gives the same readability with less API surface. The view class itself also needs changing: it probably gets public var properties of function type. Its internals still need a look to see whether setting lifecycleOwner has to register an observer the way the setter likely does.

The call sites change in form only. Once the lambda is assigned rather than passed, the implicit label return@setOnPageFinished no longer exists. I add an explicit pageFinished@ label so the hasBinding() guard can still return early. The onJsAlert lambda still returns true. The other callers not covered here need the same rewrite. A test should check that the assigned callbacks fire on page finish and JS alert. It should also check that assigning viewLifecycleOwner still ties the view to that lifecycle.